The force-update ads observer for the home screen still reaches into HomeFragment and its view model through internals that no longer line up with the Kotlin class. It reads the view model's remote config field and the fragment's context wrapper directly, and it loads native ads through a synthetic default-argument helper. The observer should go through the view model's and fragment's public accessors, so the home screen's ads code compiles and behaves the same as before.

Right now the observer's ad check calls m1.e0.t.v0 with the home view model's remoteConfig field and the fragment's contextWrapper. If that returns true, it loads a native banner by calling AdLoader2.loadNativeAds$default with a mask of 64, which leaves the seventh parameter at its default. It also reads fragment.adManager straight from the field. HomeFragment is Kotlin, and adManager was a private val there, so that field access only works if the field is exposed. I'm marking adManager and adLoader, plus the ticker, price, stats and header adapters, as @JvmField so Java can read them as plain fields. In HomeReadyObserver, forceUpdateAds.j(...) becomes getForceUpdateAds().observe(...).

For the condition I use getAdsConfig() and getContext(). I still need to confirm that getAdsConfig really returns what v0 expects, since that is probably the same config the old field held. Rather than rely on the $default mask trick, I call loadNativeAds directly and pass the default by hand: a new com.mopub.nativeads.AdapterHelper(requireContext, 0, 2). I still need to check that this matches the declared default. The choice between NATIVE_SMALL and NATIVE_MEDIUM at heightPixels <= 1920 stays the same. A test should confirm that ads load only when v0 is true, and that the size flips at exactly 1920 pixels.